EstateDetailCall and its sibling request classes depend on helpers and base types with meaningless names such as ka.j_2, ja.a_2, ka.r_2, z9.i_2.o1, u6.i_2 and y9.k_2.a. Nobody can tell from the source what these are, the classes are hard to review or debug, and they are fragile against the real Kotlin runtime and Gson they should be built on. Each call class should use the standard Kotlin function, reference, equality and Unit types and plain Gson serialization by their real names. Behaviour must stay the same: feed check, language choice, JSON parameters, logging and the return value.

Today EstateDetailCall extends ka.j_2 and implements ja.a_2. Its invoke body runs in a fixed order. It compares the decoded feed with the sign using ka.i_2.a, turning the feed array into a list through z9.i_2.o1. It stores the chosen Language in a ka.r_2 holder through a field named c. It takes the user token from a ja.a_2<String>. It serializes the input through androidx.fragment.app.o_2.i with the text "Gson().toJson(input)", logs the request through new u6.i_2().j(request), and returns y9.k_2.a. The logic reads clearly from the comments, but none of these names say what they are.

The problem is not the flow. It is that every collaborator is unnamed. From the way they are used I infer what each one probably is. The base pair acts like Kotlin's Lambda and Function0, because the class is an invokable no-argument block. The equality helper matches Intrinsics.areEqual. The array-to-list call matches ArraysKt.toList. The holder with a single mutable slot matches Ref.ObjectRef with its element field. The serializer's j method is Gson's toJson, and the returned constant is Unit.INSTANCE. I plan to name each of these directly and add the matching imports, so that a reader sees the real types.

I could add small local wrappers that keep the current call shapes. That would only move the opacity somewhere else. The same pattern repeats in EstateBillPaymentCall, TicketCardInfoCall, ApplicantTicketCardsDeleteCall and other call classes. Rewriting each class to the same real types keeps them uniform and easy to compare. For the input JSON I use new Gson().toJson(parameters) directly instead of the two-argument helper. The string it was passed looks like a message, so the helper may also have checked the result for null. I need to confirm that dropping such a check changes nothing. With Gson, a null input serializes to the text "null", not to a null string.

The conditions themselves stay as they are. The feed comparison and its api.getFeed() != null guard are kept exactly, and so is the thrown "No configuration found." message. The Accept-Language handling is unchanged: it stays Persian unless the header is exactly "en" or "ar". The only difference is that the holder is now written through element instead of c. The try/catch around logging stays, and its fallback still logs the unformatted JSON.

Several other pieces have to line up, and each still needs a look. EstateDetailCallback receives languageRef, so it has to read element from a Ref.ObjectRef rather than c from the old holder. AyanApi.getGetUserToken() has to declare Function0<String> for the assignment to type-check. The constructor of each call class has to pass the arity that Lambda expects. The same rewrite has to reach every call class that shares this pattern, including the ones I have not opened yet.

A test should pin down the observable behaviour. It should invoke the call with the Accept-Language header missing, set to "en", set to "ar", and set to another value, and check which language reaches the callback. With stringParameters on, it should check that the EscapedParameters carry Gson's JSON of the input and the name "EstateDetail". With LOG_ALL, the logged request should still be written under the "AyanReq" tag. The invocation should return Unit.INSTANCE. The test should also confirm that the feed condition behaves the same before and after, without going into what it protects.